The view lookups in the login screen's setReferences method, and in the other activities, the fragment and the adapter, wrap every findViewById call in an explicit cast. These casts are redundant noise, and lint flags them as redundant. Clean them up so the view-binding code is shorter and free of warnings.

Right now setReferences in LoginActivity assigns six fields, mTxtClickHere, mEdtName, mEdtMobile, mEdtEmail, mImgBig and mImgSmall. Each one is cast from findViewById to its TextView, EditText or ImageView type. Since the generic findViewById signature arrived (it returns T extends View), the compiler infers the target type from the field, so these casts do nothing. They are probably what lint reports as redundant. The fix is simply to drop each cast and let inference do the work. The ids and field types stay the same, so behaviour stays the same: a wrong view type still fails at runtime, just as it does with an explicit cast.

The same pattern runs through RatingActivity, QuestionsFragment, SwipingActivity and QuestionsAdapter. I'll treat them together so the codebase stays consistent. In the adapter, the RadioButton cast around getChildAt(...).getId() can go too, because getId lives on View.

There is no new logic to test. A build that compiles and runs the screens without a ClassCastException is enough.